The Privacy screen's top app bar asks the composition for the top-bar colors but casts the result to NavigationManager. The cast can fail at runtime, and back navigation from the screen cannot work. The bar should receive the real navigation manager so that opening Privacy and going back behave normally.

In the Privacy screen's composable lambda, the third argument to TopAppBar is read with `m(LocalTopAppBarColors)` on the composer and cast to NavigationManager. A colors local almost certainly does not hold a NavigationManager. So the cast probably throws a ClassCastException when the screen composes, or at best hands the bar the wrong object. The slot is typed and cast as a navigation manager, so the fault is the wrong composition local, not the parameter.

I'll read from LocalNavigationManager and keep the cast, since the existing cast already states what the bar expects. Changing the parameter type would touch TopAppBar and every caller for no gain. The title, the null and false arguments and the string resource stay as they are. The RedeemEVoucher, RedeemGiftCard and Acknowledgement screens make the same mistake and need the same fix. A UI test should compose the Privacy screen under a provided LocalNavigationManager and check that it renders without crashing and that the back action reaches that manager.